Both getExtension overloads in FileUtils take a boolean called includeExtension, but it really decides whether the leading dot is part of the returned string. The name misleads anyone calling or maintaining the methods. It should say what it controls, and behaviour should stay exactly as it is.

Today the String overload first swaps backslashes for forward slashes. Both overloads then find the last '.' and return "" when there is none. Otherwise they return the substring from the dot when the flag is true, or from one past the dot when it is false. The Javadoc already says "with or without the leading dot", so the parameter name is what is wrong: includeExtension suggests the extension might be left out, which never happens. I'll rename it to includeDot in both overloads and update the single use inside each method body. I'm not flipping the flag's meaning or splitting it into separate methods, because that would touch every caller for no gain.

Java callers pass the argument by position, so no call sites need to change. Still, I should probably check whether any docs or comments mention the old name. A test should pin down the current results: "a.txt" gives ".txt" with true and "txt" with false, a name with no dot gives "", and the String overload treats backslash paths the same way.